There is no way for a player to take down an arcane tower they have cast. Once it is standing, it stays until something else removes it. The owner should be able to dismiss their own tower on purpose by sneaking while holding the wand and hitting the tower's core. The tower's journal entry should then end with the reason "Tower node dismissed". Right now the spell test only covers casting and persistence, so dismissal needs its own test. The setup for getting a live tower should not be copied into each new test.

The existing test in ArcaneTowerSpellTest does all of its tower setup inline. It calls PrefabFixture.castArcaneTower, then ticks the level for up to 1200 ticks. On each tick it picks the first snapshot from EncounterPrefabService, or re-reads the tracked one by its towerId, and it stops early if the journal state becomes STOPPED. Afterwards it asserts that a tower exists, that its state is ACTIVE (with the reason as the failure message), and that it is available. Only then does it check the owner, the filled base cells and the reload behaviour. None of that setup can be reused. A dismissal test needs exactly the same "cast and wait until it is up" sequence.

I'll pull that sequence into a private static helper, castTower(level, player), that returns the ready snapshot. The not-null, ACTIVE and available assertions go inside the helper rather than staying at each call site. That way every test that uses it gets the same guarantee that the tower really came up, and a failed cast shows its journal reason instead of a confusing null later on. The original test keeps its owner-id assertion and everything after it, and it still gets the prefabs service from PrefabJobRuntime.active() for its own later checks. I prefer this to a JUnit setup method because each test builds its own level and player with distinct names, and the cast depends on that player.

The new test builds a fresh level and a builder player, then casts through the helper. It sets the player sneaking and has the player attack the entity found by the snapshot's coreEntityId. After one tick it expects the snapshot's reason to be "Tower node dismissed". Checking the reason string is tighter than checking only STOPPED. The persistence test already expects a different reason after entity load, so the reason is how the two removal paths can be told apart. The behaviour itself belongs in the tower or wand handling elsewhere. I still need to confirm that the hit is routed to the dismissal only when the attacker is the owner, is sneaking, and holds the wand. A non-owner hit, or an owner hit without sneaking, should probably leave the tower standing. Those cases are worth separate tests later.

The one-tick wait matters. The dismissal may be applied through the job runtime rather than at the moment of the attack, so the test should tick once before reading the snapshot. The other changed test file adds a similar attack-interrupts-an-action test for the godfather speech. That test uses an armor stand as the target and also drives it through player.m_5706_.